The request-serialization code is full of casts that do nothing: upcasts to SyncRecord and RecordStore, a null cast to String, and extra parentheses and temporaries in CacheKey.equals. They make the read and write paths harder to follow and review. I want them removed so the code reads plainly, with no change to wire format or equality behaviour.

In Profile, both read paths pass meta to reader.readInto with an explicit cast to SyncRecord and then cast the result back to ProfileRecord. The write path emits the placeholder for the legacy string as writeString((String) null). The same kind of upcast appears in PutRequestBase around writeOptionalObject, and in MessageHeader around new DefaultRecordStore. CacheKey.equals copies its argument into a local and wraps nearly everything in parentheses. None of this changes what runs, so the fix is just to drop the noise. I keep the downcast of readInto's result to ProfileRecord, because readInto returns a wider type and that cast is needed.

The risk is overload resolution. If readInto, writeOptionalObject or writeString have overloads, such as a second writeString taking a non-String reference, removing a cast could pick a different method or leave a bare null ambiguous. I still need to check those signatures before relying on the compiler. Tests should round-trip a Profile through both layouts, confirm that the discarded legacy string still keeps the stream aligned, and cover CacheKey.equals against a SyncRecord, against another CacheKey and against an unrelated object.